The foreign request table updates its rows from a background query thread instead of the Swing event thread, so the table model is changed concurrently with painting and user interaction. That can cause glitches or exceptions in the table. The rows should be refreshed on the event thread, while the query itself keeps running off it so the UI does not freeze.

Right now `reload()` starts a thread named "ForeignRequest-query" that calls `TradeAPI.getInstance().getForexDeliveryOrders` with the default account. If the result succeeds, that same worker thread calls `getModel().updateForexDeliveryOrders` directly. The model backs a `JTable`, and Swing models are not meant to be touched off the event dispatch thread. The table can read the model mid-update, and any change events are fired on the wrong thread.

I keep the network query on the worker thread, since moving the whole thing onto the event thread would block the UI. Only the model update gets handed to `SwingUtilities.invokeLater`. The inner Runnable captures `result`, so it has to be declared final. When the query fails, nothing is posted and the rows stay as they are, as the doc comment already promises; I'm only extending that comment to mention the event thread. `toArray` still runs inside the posted Runnable, which is fine. A test should check that `updateForexDeliveryOrders` runs on the event dispatch thread after a successful query and is never called after a failed one.